The settings dialog's stop-sleep-timer action no longer compiles. It imports the broadcaster from a package that no longer exists and resets the sleep choice through a setter that is no longer there. It should build again and keep the same reset-then-stop behaviour.

Right now the listener imports PlaybackBroadcaster from app.broadcast. When the user stops the timer, it zeroes the sleep time, resets the sleep selection with setSleepType(0), sends "stop_sleep_timer" and dismisses the dialog. The surrounding code has moved PlaybackBroadcaster into the playback package. The saved-values accessors have also been renamed, for example isShuffleEnabled to isShuffle and preferences to prefs. So setSleepType probably no longer exists, and the closest match is setSleepTimeSelectedValue. I will point the import at playback.PlaybackBroadcaster and call setSleepTimeSelectedValue(0). The order stays as it is: clear the values, broadcast, then dismiss. That way the service never sees a stale selection.

I am not adding a shim under the old names. Other listeners have already switched, so a second name would only blur things. I still need to confirm that setSleepTimeSelectedValue writes the same preference key setSleepType used, or a saved selection could survive a stop. A test should check that stopping leaves the sleep time and selection at 0 and sends exactly one "stop_sleep_timer" broadcast.